The connectivity check in MyApplication names its variables misleadingly. The flag for network slot 0, which the comment calls the mobile slot, is named as if it meant "online", and the one for slot 1, wifi, is named "3g". Rename them to match the comment so the check reads correctly.

The check fetches cm.getNetworkInfo(0) and cm.getNetworkInfo(1), treats a null result as not connected, and posts a MessageEvent(false) when neither is connected or connecting. The comment above it says slot 0 is mobile and slot 1 is wifi. The locals say otherwise: info0 feeds isOnline and info1 feeds is3g, which puts the 3G label on the wifi slot. The logic is right, but the names invite someone to "fix" it by swapping slots or using only one flag.

I will rename everything to mobileInfo, wifiInfo, isMobile and isWifi, keeping the same calls, the null guards and the OR condition. Behaviour does not change: an event still fires only when both are disconnected. Swapping the slot numbers to 0 and 1 named constants is another option, but a rename is the smallest clear fix. These variables are probably used only in this block, but the else branch is worth a quick check for any other use.